The swagger model classes in com.garvolia.phoenix.api.swagger.models mark their JSON fields with annotations pulled from unclear short package paths such as e.f.c.c0.b and r6.SerializedName, instead of Gson's public annotation. That makes the models hard to read and fragile against dependency changes. The models should use Gson's standard SerializedName annotation throughout, with every JSON key name unchanged, so the wire format stays exactly as it is today.

In this employment detail model, each public instance field carries an annotation written as @b("...") and imported from e.f.c.c0.b. The string in each annotation matches the field name: employmentDetailId, industry, occupation, personalAnnualIncome, lastUpdateDate and the rest. Other models in the package do the same. Some use @b, one imports a class named SerializedName from e.f.c.c0, and several import SerializedName from r6. Because the imports are spread across these unclear paths, it is hard to tell which library actually reads the annotation. The fix is to replace each of these imports with com.google.gson.annotations.SerializedName and rename every @b to @SerializedName.

I'm keeping every string value exactly as it is. Changing even one would break the JSON contract with the API. I'm leaving the field declarations, their null defaults, the BigDecimal income fields and the serialVersionUID of 1L untouched. The class is Serializable, so altering any of those would matter for Java serialization as well. The odd type j for lastUpdateDate comes from f1.b.a.j, and that import stays as it is. This change is only about the JSON annotation.

The same swap has to happen in every model in the package: the application employment model, PushContactJO, EmailContactJO, AddressContactJO, PublicIdDocsJO, ReceiveIncomingRallarenRequestJO and the r6-based models. The build probably also needs Gson declared as a direct dependency, which still needs a look. A test should round-trip an instance through Gson and check that the JSON keys match the names exactly, including nested AddressContactJO and null handling.